The engine's public state uses names that do not match what they hold, and the tests read badly because of it. Bouncers sit in a list called "pieces" and creepers in one called "hints". The score is stored as "elapsedMs", and awarding points is called "adding time". The cycling score multiplier is called "difficulty". The flag for the standing-still countdown is called "tutorialShown". Anyone reading a test or writing a new one has to translate every line. I want the engine, its callers and the game tests to use names that say what each field really is, with no change in behaviour.

Today the game tests reach straight into the engine's public fields. They clear the bouncers with `engine.pieces = new ArrayList()`, reset the creepers through `engine.hints`, and call `computeHints()` to spawn creepers. The extra-life test sets `elapsedMs` to 9_500, calls `addTime(1_000)`, and expects a fourth life and an ExtraLifeEvent. So `elapsedMs` is really the score, and `addTime` really adds points. The multiplier test runs 320 frames twice and checks that `difficulty` goes to 1 and then to 2. In the engine, `STEP_COUNTS` of {1, 5, 10} is indexed by that same field. The stillness test asserts that `tutorialShown` is true after the ball stands still for 80 frames, and false again once the ball moves. That is the stillness countdown, not a tutorial. The capture test checks `effects` for particle bursts.

The cause is plain naming drift. The behaviour is right, but the names describe something else. I want the engine to call things by what they are: the bouncer list becomes wyrms, the creeper list becomes creepers, and the point total becomes score with an addScore method. The multiplier fields become multiplierIndex and multiplierTime over a MULTIPLIERS table, and the particle list becomes particles. The stillness flag becomes droning, the level-clear delay becomes clearWait, and the rotation helper becomes rotatePoint. The class header and the field Javadoc need rewording to match, including the note that restart must run before play because the constructor leaves both lists empty.

I could keep the old public fields and add accessors with the better names. I could also leave the names alone and lean on comments. Either way the tests would still write the old fields, because they assign to them directly. Twin fields would split the state. So a straight rename across every user is the only way that leaves one name for each thing.

Several other places also have to change. The view reads and writes several of these names: it iterates the bouncer list during rotation, calls the rotation helper three times, and refers to the clear delay in a comment. The renderer carries its own multiplier cache fields, which should be renamed in step so the view's reset to -1 still lines up. HighScoreTest sets the score field directly before calling `fail`. There may be more readers, such as the heads-up display drawing the score or multiplier. I need to search the project for every old identifier before I am done, because any miss fails at compile time.

One edge case is in the constructor. It currently assigns a single EmptyList instance to a local and then to both lists. Assigning `EmptyList.INSTANCE` to each field directly keeps the same shared empty value, so nothing changes there. Another is the multiplier lookup: the index must stay within 0 to 2, and the rename must not touch whatever wraps it. The Javadoc should keep saying so under the new name.

For the tests, the point is that every assertion keeps its current value under the new name. The capture test should still see exactly the kept wyrm remain, a PieceDoneEvent worth 100, a score above 100 and a non-empty particle list. The extra-life test should still give one life going from 9_500 to 10_500, and none on the next 1_000. The multiplier should still read 1 and then 2 after each 320 frames. The stillness flag should still rise after 80 idle frames and fall after two moving ones. If all of these hold with only the names changed, the rename has kept the behaviour intact.